The bank card list screen talks to the HTTP client through short, meaningless type and method names: a callback class called e, a response type f, and methods a(), b(), c() and e(). Reading the code, you cannot tell which method handles success and which handles failure, or which getter returns the status code and which returns the body. Other screens have the same problem. I want this screen's loading and deleting of bank cards to use the HTTP library's real, readable callback and response API. Behaviour must stay exactly the same, so the code is easier to read and maintain.

This screen makes two network calls. One loads the bank card list and uses the field bankCardListCallback. The other deletes a card and uses an anonymous callback passed to ApiFactory.createApi().deleteBankCard from the confirm button of the context-menu dialog. Both are typed as e. Each overrides c(f<String>), which logs response.e(), checks response.a() == 200, and then parses response.e() as JSON, reading "message" and "code". Each also overrides b(f<String>), which calls super.b and then shows R.string.dl_server_err. From how they are used, c is the success path, b is the error path, a() is the HTTP status and e() is the body string. But none of that is obvious from the names. That is the whole problem: the code works, but it is opaque.

The readable equivalents are StringCallback from com.lzy.okgo.callback and Response from com.lzy.okgo.model. StringCallback has onSuccess and onError, and Response<String> has code() and body(). I will swap the imports, retype the callback field and the anonymous class, and rename each override and call so it maps one to one: c becomes onSuccess, b becomes onError, a() becomes code() and e() becomes body(). LookApplyActivity, MyBillActivity and ActivityListFragment2 are being moved to the same names, so this screen follows the same mapping rather than inventing a different one. I could wrap the library behind a project-specific callback type, but that adds a layer nobody asked for and would differ from the sibling screens.

The control flow must stay identical. That means the same 200 check and the same JSON code == 1 branch. Any other status still goes to showMessage(HttpErrorUtils.getErrorMessage(...)), now fed from code(). JSONException is still only logged through Logger.printAll. The error override still calls the superclass first and then shows the server-error string. The delete callback still reads the card number from bankCards at menuInfo.getPosition() when confirm is tapped, as the existing comment says. I am not changing that timing, since this work is only about names.

The main risk is the compiler, not runtime behaviour. ApiFactory.createApi().deleteBankCard and whatever method loads the list must now accept a StringCallback. If their signatures still expect e, this file will not compile. So that API layer needs a look, and probably changes alongside. The imports of com.b.a.c.e and com.b.a.j.f go away here. Any other file still using them needs checking before those names can be dropped from the build. If StringCallback's onSuccess is abstract, the @Override annotations confirm the mapping is right.

For testing, the behaviour worth pinning down is the same as before. A 200 response with JSON code 1 should store the cards and post BANK_CARDS_LOADED, or refresh the list after a delete. A 200 response with another code should show the server's message. A non-200 status should show the mapped error message. An error callback should show dl_server_err. Malformed JSON should be logged without crashing. A compile of the module, plus a manual load and delete on a device, would confirm the renamed overrides are actually called.